Online status is read through an isOnline() method call everywhere: in the activation presenters, the launch flow manager and the bundle update step. The network status provider should expose it as a property so callers read it like state. All call sites need to follow so the project keeps compiling.

In updateSubmitState, UserActivationPresenter3 asks networkStatusProvider.isOnline() twice. The first call gates setSubmitEnabled together with isFormValid. The second picks OfflineError ahead of the missing-input CustomError. The same call pattern appears in UserActivationPresenter2, LaunchFlowManager and UpdateBundlesStep. The provider's isOnline is meant to become a Kotlin property instead of a function, probably a val with a custom getter. Every caller still using parentheses would then fail to compile, so each one switches to property access.

This is a pure syntax migration, and I keep the logic as it is. The presenter still reads the status twice, and the offline-first precedence stays the same. Existing tests probably stub isOnline() through a mocking library, so those stubs need updating to the property getter. Other files I haven't checked probably also call the method and still need a look. A test should pin down that an offline state disables submit and shows OfflineError even when the form is incomplete.